When the connection drops partway through a response body, convertStreamToString swallows the read error and returns whatever text it had read. Callers then treat a truncated body as a complete response. A body cut short by a read error should make the call fail, with execute returning null, rather than hand back partial data.

Right now convertStreamToString reads lines into a StringBuilder, appending a newline to each. It catches IOException, logs it under TAG, and falls through to return the partial buffer. The finally block closes the stream either way. So a mid-stream failure looks the same to callers as a short but complete body. The fix is to keep the log line, rethrow the IOException, and declare it on the method signature. The finally block still closes the stream. A null input still returns null, and a normal empty stream still returns "". I prefer rethrowing to returning null from here, because null already means "no stream" and callers couldn't tell the two cases apart.

The new checked exception means every caller has to handle or propagate it. Per the comment, execute should turn it into a null result. I still need to check each call site in this class and any outside it. A test should feed a stream that returns some lines and then throws. It should assert that convertStreamToString throws, that the stream gets closed, and that execute returns null for that body.